The RadioGroup field that holds the distance filter is spelled `rg_diatance` in NearbyDelicaciesActivity and in the petrol station screens. It should be spelled `rg_distance`, matching the layout id it is looked up by, so the name is easy to find and read. Behaviour must not change.

In NearbyDelicaciesActivity the popup's RadioGroup is stored in a private field named `rg_diatance`. It is looked up through `MResource.getIdByName("id", "rg_distance")`, and the default button `rb_a` is checked before the listener is attached, with `mDistance` set to 500 by hand. The field name is a typo: the resource and the comments say "distance", so a search for `rg_distance` in Java misses the field. PetrolStationListActivity and PetrolStationMap carry the same misspelled field, so I fix all three together to keep them consistent. The map screen's later `findViewById(...).setChecked(true)` calls need the new name too.

This is only a rename. The check-before-listener order, the default of 500 and the listener body stay as they are, and so does the resource id string. Each field is private, so nothing outside its class can refer to it. Compiling proves the rename is complete. A useful check still confirms that opening the popup starts no search and that each button still filters by its radius.